The export screen's setup looks up every view as a plain View and then casts it by hand. That leaves an import used only for those casts and clutters the code. The lookups should be written in the plain typed form that the rest of the app is moving to. The screen must behave exactly as it does now, and the lint and IDE warnings about these casts should go away.

Right now onCreate in ExportNotesActivity calls findViewById<View>(...) and casts the result with `as TextView`, `as ImageButton`, `as Button?`, `as EditText?` or `as TextView?`. The toolbar title and back button are local vals cast to non-null types. The two buttons, NotesJsonView and textView_underexportfile are properties, cast to nullable types. The only reason android.view.View is imported is these casts. The generic findViewById already returns the requested type, so each cast is redundant.

For the two locals, nothing constrains the type, so I pass the view class as the type argument: findViewById<TextView> and findViewById<ImageButton>. For the properties I drop the type argument completely and let Kotlin infer it from the declared property type. That is shorter and keeps the type stated in one place. The result is a platform type, so the existing null checks before btn_export_tofile!! and btn_export_copy!! stay and still work. One small difference is that a wrong declared type would now fail at the generic cast instead of at an explicit `as`, but both fail at runtime, so nothing real changes. Once the casts are gone, the View import is unused and comes out. ImportNotesActivity, WebViewActivity and NoteActivity get the same treatment, so this file should match them. A test only needs to check that the export screen still opens and that its title, back button, save-to-file and copy buttons still work.